On logout, forced logout, persona switch and reload, the session manager resets the repositories it knows about. The preference store is left out, so tokens, auth flags and the linked backup user can survive a session change. Those steps should wipe preference data too.

Today PreferenceStore is only an AuthProvider and a BaseStateHolder. Its cleanup operations run only when something calls them directly. These are clearAllData, resetSession and unlinkBkpUser; the last block near the end of the class strips tokenKey and authenticatedKey from the dataStore. The session manager's teardown runs through the app.repository.flow.RepositoryOps steps. So a store that does not implement that interface never takes part in logout or a persona switch.

I plan to have PreferenceStore implement RepositoryOps directly and map each step onto an existing cleanup call. fetchFromCache calls clearAllData, fetchFromNetwork calls resetSession, saveResult calls unlinkBkpUser, and onComplete does nothing. The step names fit a repository, not a preference store, so a comment should explain the mapping. I still prefer this to changing the shared interface or adding a separate listener type. Several things still need a look. I need to confirm the order in which SessionManager invokes these steps, and that the store really is registered with it. I also need to check that resetSession does not rely on data that clearAllData has already removed. A test should drive a logout through SessionManager and assert three things: the token is gone, the authenticated flag is gone, and the backup user is unlinked.